The account-safety screen loads the user's avatar through an image helper that other screens no longer share. The avatar should load through the same app-level image helper as the other screens, keeping the default avatar. This keeps image loading consistent across the app.

Right now the account info activity gets the avatar from User.get(), falls back to an empty string when there is no user or avatar, and passes that to loadAvatar from com.lib.common.ext with R.mipmap.icon_new_avatar as the default. Other screens are moving from the common ext image helpers (loadImage, loadIcon) to com.jz.jzdj.ui.binding.loadImage. That loadImage already takes a URL and a resource id in one dialog (with 0 as the id). So I can swap loadAvatar for loadImage here and keep the same arguments.

The import changes from com.lib.common.ext.loadAvatar to the binding loadImage. The empty-string case matters most. I should check that the binding loadImage shows the R.mipmap.icon_new_avatar default for an empty URL the way loadAvatar did. I also need to check whether loadAvatar applied an avatar-specific transform, such as circle cropping, that the binding helper might lack. A test should confirm that a missing user still shows the default avatar and that a real URL still loads.